Every gain query on a Generic3DAntenna recomputes the elevation-plane gain at the front horizon (0) and the back horizon (π), even though neither value changes for a given antenna. These gain lookups sit in a hot path: they are evaluated for every ray direction. The repeated work is wasted and makes pattern evaluation slower than it needs to be. The goal is to remove it so that getGain returns exactly the same values as today, only more cheaply.

Today getGain asks antennaTwoPlaneRepresentation for the azimuth gain at the ray's azimuth. It then asks for the elevation gain at the ray's elevation and at π plus that elevation. From those two it subtracts getElevationPlaneGain(0) and getElevationPlaneGain(π) respectively. The last two calls depend only on the representation, not on the ray. The constructor already caches azimuthPeakGain from the same final field, so I'll follow that pattern and compute frontHorizonGain and backHorizonGain once in the constructor, storing them as final fields. Caching inside the representation itself would be the other option, but it would be more intrusive. Caching here keeps the change local and matches how the peak gain is already handled. The assumption is that the representation is effectively immutable once the antenna is built. It is held in a final field, but I should still check that nothing mutates its pattern afterward, because that would make the cached values stale.

In the approximation-method enum I'm also hoisting the repeated azimuthWeight + elevationWeight sum into a local. The zero check and the division stay the same. A test should compare getGain against the old formula over a grid of azimuths and elevations, including 0, ±π/2 and π, and expect exact equality. The arithmetic order is unchanged, so the doubles should match bit for bit.